The Office 365 remote service encodes parameters with sun.misc.BASE64Encoder, an internal JDK class. It is missing or inaccessible on newer Java releases, so the code fails to compile or run there. Parameter encoding should keep working the same on current JDKs.

Right now base64Encode in RemoteOffice365ServiceImpl builds a sun.misc.BASE64Encoder. It encodes the UTF-8 bytes of the parameter. If UTF-8 is reported unsupported, it logs the error and falls back to the platform default bytes. The class is internal and goes away on modern JDKs, so I want the standard java.util.Base64 from Java 8 instead. Base64.getEncoder() with encodeToString covers both the normal path and the fallback. The try/catch and the UTF-8 choice stay as they are. The @SuppressWarnings("restriction") annotation probably isn't needed afterwards, but it does no harm.

One edge case matters. The old sun encoder inserts line breaks roughly every 76 characters in long output, and the basic encoder does not. Whatever consumes these values probably handles unwrapped output, but I should check that. A test should pin down the exact encoded string for a short value and a long one. Other files importing sun.misc classes also need the same treatment.